For online orders, the time shown in the order list is wrong at one step. When the quotient of longValue/60 is exactly 1 (longValue 60 to 119), it shows "0" instead of "1". Values from 60 to 119 should show "1". Values under 60 should keep showing "0".

In the online branch, the code computes Math.round(longValue/60). Because longValue/60 is integer division, the result is always a whole number. Quotients above 1 are printed directly. The next branch wants a value that is greater than 0 and less than 1, and no whole number can meet that. So a quotient of exactly 1 matches no branch, and dateString stays at "0". That quotient covers longValue 60 to 119, which is the visible bug. The fix is to let the second branch include 1, which makes it fire only at exactly 1.

I could switch to floating division or rounding up instead. That would change what values under 60 show, and those should stay "0", so I keep the integer arithmetic. The branch for negative values and the offline branch stay untouched. I also need to update the comment so it describes the new ranges. A test should check that 59 gives "0", 60 and 119 give "1", and 120 gives "2".